The products-to-be-confirmed screen has a filter bar with goods type, activity type and goods sort, plus a filter button, but none of it is bound. The labels never show the current choice, the borders never show which filter is active, and tapping an entry or the filter button does nothing. The slide-out filter panel also never gets the screen's handler or view model. Only the operation-history button works. The bar should show and update the selected text and border for each filter, send each tap to the screen, and let the filter panel share the same handler and state.

Right now the binding for this activity holds only the root and one text view at index 10. It maps 11 views, registers no observable fields, and its onFieldChange always returns false. The dirty flags cover eventHandler, viewModel, tiTleViewModel and a single "null" flag at 0x8. The only work in executeBindings, apart from executeBindingsOn(drawFilterLayout), is putting mCallback1 on mboundView10. The click handler ignores the source id and calls oneClickHistory whenever an event handler is present. The eventHandler and viewModel flags are set by their setters, but nothing reads them. So drawFilterLayout never receives either one.

The filter bar needs six views wired up: three LinearLayout containers at 11, 13 and 15, and their TextViews at 12, 14 and 16. Each container's background comes from a Drawable observable (goodsTypeBorderDrawable, activityTypeBorderDrawable, goodsSortBorderDrawable). Each label's text comes from a String observable (goodsTypeSelectText, activityTypeSelectText, goodsSortSelectText). Because these are ObservableFields on ProductsToBeConfirmedViewModel, the binding has to register them as local fields. Without that, a change in the view model never reaches the UI.

I'm giving the six observables local field ids 0 through 5 and passing 6 to the super constructor. That moves eventHandler, viewModel and tiTleViewModel up to flags 6, 7 and 8, with the unconditional "null" flag at 9 (0x200), which invalidateAll now sets. Each observable block runs when either its own bit or the viewModel bit is dirty, for example 0x81 or 0xa0. It re-reads the field through viewModel, calls updateRegistration, and applies the text or background with a null-safe get. A change to one label therefore doesn't redo the other five. The included drawFilterLayout gets setEventHandler and setViewModel whenever either bit in 0xc0 changes, so the panel shares the screen's state. I'm deliberately not putting all of this under the single null flag: that would run only on full invalidation and would miss live updates.

For clicks I'm adding callbacks 2 to 5 and switching on sourceId in _internalCallbackOnClick. Source 1 still calls oneClickHistory. Sources 2 to 4 call onClickFilterGoodsType, onClickFilterActivityType and onClickFilterGoodsSort with the clicked view and the current view model. Source 5 is tvFilter and calls onClickFilter with the view. If eventHandler is null it returns early, as the old guard did. The view model can still be null when it reaches those handlers, so the activity methods need to handle that. onFieldChange only marks a flag when the id is in 0 to 5 and fieldId is BR._all. Any other property id still returns false, which is correct for plain ObservableFields. The tiTleViewModel setter still sets its bit (0x100), but nothing in this layout reads it.

Other parts have to exist to match. The layout needs the three containers and labels at the indices the bindings expect, since the mapped count goes from 11 to 17. The view model needs the six getters. The activity needs the four click methods with those signatures. The included filter slide layout's binding needs to accept an event handler and view model, which means it probably needs a look to make sure its setters and the types it expects match what this screen passes.

A test should check the following. Setting each observable after binding updates only its own label or background after executePendingBindings. Replacing the view model re-registers all six fields. Tapping each filter entry and the filter button calls the matching handler method with the right view. Tapping the history view still calls oneClickHistory. With a null event handler, no tap throws. The drawer binding should also be checked: it receives the same handler and view model instances.